Activation history entries cannot hold real card numbers. A 16-digit value such as 1304205916389248 does not fit the card number field on `Activacion`. Activations should keep and return the full card number exactly as it appears in the JSON, so history listings show the correct card.

Today `Activacion` stores `tarjetaNumero` as an `int`, and `getTarjetaNumero` returns an `int`. That works for the toy value 42 in the existing `historialActivaciones` test, but real card numbers are 16 digits and far exceed the int range. A value like 1304205916389248 probably makes the JSON mapping in `ObtenerHistorialActivaciones` fail, or it gets mangled, so the history is wrong for real data. I am widening the field and the getter to `long`, which covers 16 digits. A `String` would also work and would keep leading zeros, but numeric handling is already the model here, and `long` keeps the change small.

Callers of `getTarjetaNumero` that expect an `int` still need a look. The test should use a realistic 16-digit number and assert that it comes back intact through the concatenated string. The null, empty-object and invalid-JSON cases stay as they are.